In CalendarPermissionFragment, the view that hosts the Compose content is declared through an unclear class name, f1_2, instead of the real Compose host type. The fragment should build its content view with the proper ComposeView so the code is readable and matches the Compose API other code relies on.

Right now onCreateView builds its content from requireContext() as an f1_2. Judging by the variable name and the calls made on it, this is the Compose host view. It gets the contactPermissionFragment id and MATCH_PARENT layout params for both width and height. The name says nothing about what the type is. Elsewhere f1_2 also shows up as the owner of unrelated helpers, such as a static t(cursor, th) used to close a cursor. So one opaque name is covering different things, and that makes it hard to reason about. I'll import androidx.compose.ui.platform.ComposeView and construct that directly. Id, layout params and the rest of the setup stay exactly as they are.

The n2_2 import is also unclear, but I'm leaving it as is because this task is only about the host view. Other places that still reference f1_2 are being moved to named helpers in their own files. I still need to check that no remaining code in this file calls f1_2-specific methods on composeView. A test should check that onCreateView returns a ComposeView with the contactPermissionFragment id that fills its parent.